Incoming drawings sent by SMS are handed to the canvas straight from the receiver's background thread, so the canvas and the screens it changes get touched outside the display's event thread. A text that is not a valid drawing can also throw and stop the receiver. Received drawings should reach the canvas the same way every other event does, and a bad text should be dropped without stopping the receiving of later messages.

Today GraphEngine's run loop reads each incoming message on its own thread. For a TextMessage it strips the leading "sms://" from the address and calls canvas.HandleEvent(10008, payload, sender, timestamp) directly on that thread. Key presses and commands arrive on the display's event thread, so the canvas can be changed from two threads at once. Handling a received drawing probably shows an alert and touches the inbox, which a background thread should not do. There is a second problem: if the text does not parse as a drawing, the RuntimeException leaves the loop. The receiver then stops, and the only trace is the "SMS receiver stopped" message, printed when running is still true.

The plan is to hand the event to MathGraph.display.callSerially with a small Runnable. This keeps the payload, sender and Date in final locals, so the import of java.util.Date is needed. Inside that Runnable I catch RuntimeException, print the sender and drop the text, so a bad message cannot stop the receiver thread. A lock around the canvas would also work, but it would still leave screen changes on the wrong thread. SmsSender has the same issue with its 10009, 10010 and 10011 events and should post them the same way, so they come after the screen changes the send command asked for. A test should send a drawing to the program itself and check that the "New Drawing Recieved" alert appears and that the drawing is in the inbox. Sending a malformed text and then a good one should show that the receiver keeps going.